Converting a restore-verification response into settings still goes through the SettingsMapper object. The converter is moving to a top-level extension function called on the response itself, and this interactor and its comment must follow so the code compiles and stays consistent with the rest.

GetRestoreVerificationInfo.execute awaits apiInterface.getRestoreVerificationInfo() and maps the CoroutineResult with a `when` that has no else branch. On Success it wraps SettingsMapper.toSettings(result.value) in RestoreInfoResult.Success. On Error it passes result.error through. The converter in app.converters is becoming a top-level extension, toSettings. Once that happens, the SettingsMapper import and the qualified call no longer resolve, so this file has to switch to the extension import and call result.value.toSettings().

The Error branch and the exhaustiveness note in the comment stay as they are. I only change the comment's reference to the mapper so it doesn't name an object that no longer exists. Other callers of SettingsMapper probably need the same change, and I still need to check them. Conversion behaviour should not change. A test should confirm that a Success value turns into the same settings it did before, and that an Error still carries its error unchanged.